A tower id shorter than three characters makes the multi-hub mode run fail with an exception instead of just being treated as a non-matching tower. Such towers should be skipped as non-matches so the run keeps going for the other nodes.

Right now `tId.substring(3)` throws whenever the tower id has fewer than 3 characters. So one short or malformed tower id aborts the whole pass instead of just failing to qualify. An id of exactly 3 characters already works and yields an empty string. The MTMS substring has the same kind of limit at 11 characters. I'm leaving that one alone, and the comment should say so plainly rather than suggest both cases behave alike.

I'll guard on `tId.length() >= 3` and use null when the id is too short, rather than an empty string. An empty string could falsely equal `subMtms` when the MTMS is exactly 11 characters, since that also gives "". Null should never match. That holds only if the later comparison is something like `subMtms.equals(subTowerId)` and never dereferences `subTowerId`. I still need to check that. Tests should cover tower ids of 0 to 2 characters (no exception, no match), a 3-character id against an 11-character MTMS (a match is expected, since both substrings are ""), and the "9406-570*10008ABC" example (still matches).